In SetHorizontalListPreference, selectCurrentItem copies the selected-value set into a local alias and stores each looked-up index in a temporary before saving it. This adds noise to a short method. It should read the field directly and behave exactly as it does now.

Right now selectCurrentItem copies this.selectedValues into a local HashSet named values. When an adapter exists, it sizes the positions array from that set and iterates it. For each name it calls adapter.indexOfName, stores the result in dataIndex, and then copies dataIndex into positions[i]. Both the alias and the temporary only pass a value along. Using selectedValues directly and assigning indexOfName's result straight into the array keeps the logic the same: same array length, same iteration order from the same iterator, same index values. A missing name still gets whatever indexOfName returns, which matches the existing comment.

This is a pure tidy-up, so nothing else should need to change. The null-adapter path still leaves positions null. If tests exist, they should confirm that positions matches the adapter indices for a known selected set, both with a name missing from the adapter and with no adapter.